The shared Kotlin extensions in the redbox.extensions package no longer build against the rest of the project. They import wrapper types and packages that the codebase has moved away from, such as ApiError, ApolloRequestBuilder, FetchPolicy, SdkCore, PluralStrings and PlayerStrings. They also call builder methods with unclear one-letter names. Other modules already import these helpers from redbox.extensions. The file should compile against the project's current Apollo, OkHttp, Retrofit, Gson, Koin, coroutine and resource APIs and its Redbox-named classes. Header, caching, error-code, expiry-text and HTTP client behaviour must stay the same.

Right now the file depends on a set of types that callers have stopped using. Error checks take ApiError, caching works on ApolloRequestBuilder with FetchPolicy and cacheExpiration, and errors are logged through SdkCore.getInstance(). Strings come from PluralStrings and PlayerStrings, Koin is reached through app.koin2.KoinPlatform.get(), and the main dispatcher comes from MainDispatchers. The request, OkHttp, Retrofit and Gson builders are driven through names like d, h, i, O, P, e, a, c, f, b and g, whose meaning is unclear from the calls alone. Other files already import isAuthError, isAssociationLimitViolation and applyClientDefaults from redbox.extensions and use RedboxSdk.config. This file is the piece that still points the old way.

I'll map each call to the real API whose behaviour it already has. The header helper becomes header(key, "$valuePrefix$value"). It still adds a header only for a non-null, non-empty value and returns the same builder otherwise. applyCachePolicy becomes an extension on ApolloCall. It uses httpFetchPolicy with HttpFetchPolicy.CacheFirst plus httpExpireTimeout of the minutes converted to milliseconds, or HttpFetchPolicy.NetworkOnly, and returns this in both branches. The four error-code checks move to Apollo's Error type. Their logic stays unchanged: read extensions["code"] as a String, treat a missing or non-string code as no match, and compare ignoring case. The expiry text switches to R.plurals for the AVOD and TVOD days, hours and minutes strings, and the channel alt text uses R.string. The rounding stays as it is: hours use roundToInt, and minutes truncate and then add one.

For the client defaults, the chain reads as followRedirects and followSslRedirects from allowInsecure, then readTimeout 60000 ms, connectTimeout 30000 ms and connectionSpecs. The specs list becomes ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS. addClientInterceptors still calls applyClientDefaults() with its own default, so the comment still holds: allowInsecure only reaches the request interceptor, now RedboxInterceptor. The old second interceptor came from SdkCore. In its place I add an HttpLoggingInterceptor as a network interceptor. Its level should probably get a look so logging is neither silent nor too verbose. In configureRetrofit, RedboxAuthInterceptor is added only when withAuth is set and stays after the shared interceptors. The client is built into the Retrofit builder with a GsonConverterFactory. Its Gson keeps the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and is lenient, built with setLenient().create(), the same as the analytics API now does.

I could add thin adapters that keep the old type names alive. But callers have already moved to the library types, so another layer would just split the code in two. Using Apollo, OkHttp and Retrofit directly also makes the chained builder calls readable, which was part of the problem.

toReelWidget has to follow the ReelWidget and Fragments field names, which are now title, items, reelWidgetFragment and alt. Null channel entries are still dropped, and a null channel list still gives null items. Context is still fetched from Koin per item, now through KoinPlatform.getKoin(). getAdInfo keeps its structure: any failure becomes null, and the failure goes to RedboxSdk.config.reportError. Every caller of these helpers needs a check that it passes ApolloCall and Error rather than the old types.

Tests should cover several things. addHeaderWithPrefix must skip null and empty values and apply the prefix. applyCachePolicy must return the same call and set a CacheFirst policy with an expiry of five minutes as 300000 ms. The error-code checks must handle a missing code, a non-string code and different letter case. The expiry text must choose days, hours or minutes at the right thresholds, with 4.2 minutes showing 5. toReelWidget must give null items for a null list and must filter out null channels.